RichTextEntity's table of child serializers no longer fits the rest of the onboarding models: it is typed and built differently from the serializer code that reads it, and it reaches the polymorphic root's serializer through a companion that probably does not provide one. It should build again and match its sibling classes.

Right now RichTextEntity has a companion named Statics whose childSerializers field is an Array<KSerializer<*>?>. It holds null for the first two elements, then PolymorphicRootG.Companion.serializer(), then RichTextFormat.serializer(). The sibling models (GatedAction, Trigger, ImmediateTimelineReaction, TaskConfig and others) are moving to an array typed as mm.b_2<Any?>, a type whose name is unclear, where each non-null entry is wrapped by child(...). Polymorphic roots get their serializer from a separate companion class, here PolymorphicRootGCompanion(), rather than from PolymorphicRootG.Companion. RichTextEntitySerializer probably indexes into this array, so its type and element order have to agree with what that serializer expects.

I'll make the companion unnamed, retype the field, and wrap both entries while keeping them at positions 2 and 3 with the two leading nulls. The KSerializer import becomes unused, and the new companion import is needed. Because the companion is no longer called Statics, any Java or Kotlin caller that names RichTextEntity.Statics needs checking. A test should round-trip an entity with the polymorphic field and the format both set, and one with the format left out, so that the element order and the optional handling stay correct.